In ChildItem, the lane-related fields (startOffset, endOffset, repeatIndex, repeatSpan, channel) sit in the middle of the class, after the preview/obliterated event methods. That makes the class's state hard to find. The fields should be declared with the others at the top, with no change in behaviour.

ChildItem keeps displayName, previewEvents and obliteratedEvents at the top, but declares its lane-container state further down. That state is startOffset, endOffset, repeatIndex, repeatSpan and the MixerChannel channel, with its explanatory comment. It sits between hasObliteratedEvents and the getLaneId override. Java lets fields be declared anywhere, so this compiles. But a reader scanning the head of the class misses half of its state. The same scattering appears in MixerChannel, where the constructor splits the fields, and in Track2, where the clip and lane lists sit mid-file. I'm tidying those the same way.

I'm moving the block and its comment verbatim to sit right after obliteratedEvents. The fields have no initializers, and none of the earlier field initializers shown read them, so moving them doesn't change initialization order. Nothing behavioural changes. The existing tests should still pass, and a compile check is enough to confirm it.